On the company screen, tapping to resend a verification code while the countdown is running starts a second countdown on top of the first. Leaving the screen also leaves the countdown and pending handler messages alive. The countdown should restart cleanly on each successful send and stop when the screen closes.

When the code request comes back with state "1", the success branch calls startThread() straight away to begin the resend countdown, then stores the verify code and shows a toast. Nothing stops a countdown that is already running, so a second successful send probably leaves two timers driving the same UI. The activity also has no onDestroy cleanup, so the timer thread and any messages queued on the getCode handler can outlive it and touch a dead activity.

The fix is to call the existing stopThreand() just before startThread() in the success branch. I am keeping that method's unclear name as it is rather than renaming it in this change. I will also add an onDestroy override that calls stopThreand() and getCode.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that stopThreand() does nothing harmful when no thread has been started, since both new call sites can reach it in that state. A test should send the code twice and confirm that a single countdown runs, then destroy the activity mid-countdown and confirm no further messages are handled.